The devices popup sizing code is hard to read. The local that holds the inflated row container is named as if it were a RelativeLayout, though it is a LinearLayout. The value that becomes the popup's height is called "item", as if it counted rows. Rename them so the code says what it does. Popup size and behaviour must stay exactly as they are.

The method inflates the devices_cell layout and reads the fixed height of its R.id.item row. It multiplies that height by the size of StaticDatas.userDevices, or uses 150 when the list is null. It clamps the result to screenHeight and passes it as the height of the focusable PopupWindow. The variable for the row is called relativeLayout, but it is cast to LinearLayout. The running height is called item, which reads like a row or an index, not a pixel height. Both names mislead anyone who later touches the sizing, and the comment about clipping already speaks in terms of the popup height.

I'll rename relativeLayout to itemLayout and item to popupHeight, and update every use, including the PopupWindow constructor call. This is a pure rename, not a logic change. The 150 fallback, the clamp against screenHeight and the zero height for an empty list all stay as they are, and I won't touch them here. The names are method-local, so nothing else needs updating. No new test is needed beyond confirming the popup still opens with the same height for null, empty and long device lists.